On the pack screen, the Move (OK) button stays disabled when a line is selected by scanning a barcode. Only tapping a line enables it, so users who scan have to tap as well before they can move. The button should follow the current selection however it was made, whether by tap or scan, and also after the list reloads.

Right now okButton starts disabled, and the comment next to it says that only front-view taps re-evaluate it through isLineSelected; selections made by scans leave it as it is. So the scan path marks a line selected and refreshes the adapter, but never touches the button. I could add another setEnabled call in the scan handler, but that adds one more call site to keep in step with the tap path. Any other place that changes the list would still be missed, for example a reload after returning from the move screen. Since a change of selection probably goes through notifyDataSetChanged on packListAdapter, registering a DataSetObserver whose onChanged sets okButton.setEnabled(isLineSelected()) covers every path at once. I also need to update the comment beside okButton, since it would no longer be true.

Edge cases: after a move, the list can shrink to lines where none is selected, so the button must go back to disabled. That also relies on the refresh calling notifyDataSetChanged, which I should check. The test should scan an item and wait for OK to enable. After returning from the move screen and resuming, it should assert OK is disabled again. Then a tap on the remaining line should still allow a second move.